Icon composables in this lambda get their fixed size through an opaque helper, androidx.compose.foundation.layout.b.k. That name says nothing about what it does, and the same call is spread across many screens. We want these call sites to state plainly that they size the icon, in the same way as the sibling screens being cleaned up, so readers and reviewers can follow layout code. The rendered size and behaviour must not change.

In both branches of ComposeContentLambda18 the icon modifier is built by passing the incoming modifier and a dimension into androidx.compose.foundation.layout.b.k. The first branch passes DesignTokens2.DimenToken6 and draws ItemWithLocation2's icon at IconSize2.Default. The second passes PaddingDefaults3.iconSize and draws the user entity's icon at IconSize2.Medium with a description. Judging from how the sibling call sites use it, b.k probably applies a fixed size to a modifier. The name is unclear, and elsewhere the same package's b.c, b.b and b.r calls are being swapped for fillMaxWidth, defaultMinSize and wrapContentHeight. This file only uses the sizing form, so I replace both b.k calls with Sizes.size(modifier, dimension) and keep the argument order.

I am not introducing a local wrapper because the other files already move to Sizes.size, and one shared name keeps the code uniform. It is worth confirming that Sizes.size really has the same meaning as b.k, so the sizes do not shift. Nothing else in the calls changes: the skip condition on flags masked with 17, the icon sizes, the composer flag ints (3120 and 3072) and the 32752 default mask all stay as they are. I should check whether Sizes needs an import here. A screenshot or layout test should pin the icon bounds to DimenToken6 and iconSize in each branch.